The photo-ordering page's event hook still types its holders as CementItem2. The rest of the cement code is moving to CementViewHolder as the holder type, and this page needs to follow so that it compiles against the same event-hook signatures as the other pages.

Today the OrderFragment registers an ItemEventHook for PhotoItem.PhotoItemHolder. Its onBind and onClick overrides take a CementItem2 parameter, and the file imports CementItem2 for that reason. Across the cement package, holder classes are being moved onto CementViewHolder: MusicViewHolder, KeyFilterViewHolder and the empty-face holder now extend it. Hooks in AnimateFragment and AlbumItemClickHandler take CementViewHolder too, so ItemEventHook's abstract methods probably expect it as well. If that is right, the existing overrides no longer override anything and the anonymous class fails to compile.

The fix is narrow. I swap the import and the two parameter types and keep the bodies as they are. The cast to PhotoItem.PhotoItemHolder and the `.view` access only work if PhotoItemHolder now extends CementViewHolder, and I still need to check that. I also need to look for any other CementItem2 references left in the project. A build is the main check. I should also confirm by hand that tapping a photo still removes it and recomputes sortable.